The comment info widget's empty state always reads "快来抢沙发吧" (come grab the sofa), an invitation to comment. Some screens use the same widget for evaluations, where that wording is wrong. When there are no evaluations the empty state should read "暂无评价" instead. Comment screens must keep their current text. A screen that picks the evaluation wording while its count is still zero should show the empty state, with the sofa image and text, right away.

Today the widget builds its empty state lazily when the count is zero. It creates `emptyText` with a fixed "快来抢沙发吧" and places it next to `sofaImage` with fixed margins. Nothing lets a caller say which kind of content the widget stands for. I want a public type value that defaults to 0, meaning comments. Any other value means evaluations, and the text is picked by that value when `emptyText` is first created. A separate widget class or a subclass would duplicate all the layout logic just to swap one string, so a single field is the lighter choice.

The edge case is ordering. A caller may set the type after the empty view already exists, or before it exists. So the setter updates `emptyText` directly if it is non-null, then calls `setNumber(number)` to lay the widget out again for the current count. That way a zero count shows the empty state at once. I should check that `setNumber` can be called again with an unchanged number without adding the sofa or text views twice. The evaluation screens still have to call the setter; I will probably need to find them. A test should check that the default wording is unchanged, that a non-zero type yields "暂无评价" whether it is set before or after the empty view appears, and that a zero count shows the empty state right after the type is set.